In the profile settings screen, the finish button stops working after the activity is recreated, for example after rotation or after the process is restored. Tapping it does nothing, so the user's profile edits are never submitted. The finish button should submit changes on the fragment currently shown, whether that fragment was just created or restored by the system.

Right now `onCreate` creates a `ProfileSettingFragment` only when `savedInstanceState` is null, and adds it to `R.id.content`. That part is intended: on recreation the fragment manager restores the fragment, and adding it again would stack a second copy. The problem is that the click listener on `R.id.finish` is set up inside that same first-creation branch, because it captures the local `fragment` variable. On recreation the branch is skipped and the new view hierarchy has a finish button with no listener, so `submitChanges()` is never called.

I'll declare `fragment` as a final local before the branch. The first-creation path assigns the new instance. The else path looks up the restored one with `findFragmentById(R.id.content)`. Then I set the listener once, outside the branch, so it is attached on every creation. I'll keep the existing add-once logic and not move listener setup into the fragment, since this keeps the change small. One edge case: if the lookup returns null, a tap would throw, so it's worth checking that the fragment is always restored into `R.id.content`. A test should recreate the activity, tap finish, and check that `submitChanges` runs on the restored fragment and that only one fragment sits in `R.id.content`.